The cloud staff mishandles water in two ways. Picking up a water source always credits a flat 1000 mB, regardless of how much the staff actually asked for. And a creative-mode player cannot place water when the staff's stored fluid is empty. Pickup should credit the requested amount, and creative players should be able to place freely.

In the pickup branch, when the targeted block is an IBucketPickupHandler holding a water source, the code removes the source. If the returned fluid isn't empty, it sets `drained` to a water FluidStack of a hard-coded 1000. Every other path sizes the drain from `wanted`, so this one can credit more or less than the staff asked for. I'll build the stack with `wanted.getAmount()` so the source pickup matches the request, and update the comment to match. It's worth checking that `wanted` is never empty at that point, since a zero amount would make `drained` a non-EMPTY stack holding nothing.

On the placement side, the guard demands a non-empty `fluidStack`. That blocks creative players, who shouldn't need stored fluid. I'll OR in `player.field_71075_bZ.field_75098_d`, which is probably the creative-mode ability flag, rather than filling the staff's stored fluid for creative players. The body after that guard still needs a look to confirm it copes with an empty stack, and that it doesn't drain from one.

A test should pin down three things: a source pickup credits exactly the requested amount, a creative player with an empty staff places water, and a survival player with an empty staff still places nothing.